Several global settings in AppState have names that no longer match what they control. sdcardScanned actually turns off duplicate entries in playlists. folderContentSortOrder actually holds the videos tab sort order. The image-gallery and track-number settings are misnamed too. Anyone reading the code gets misled. Rename these settings so each name says what it does, with behaviour left unchanged, and keep the tests in step.

Today MediaLibrary.addTracksToPlaylist allows duplicates only when the playlist is not "VibePlayer Favorites" and AppState.sdcardScanned is false. PlaylistManagerFragment uses the same flag to decide whether tracks already in the playlist show up a second time. Nothing there is about an SD card, so I'm renaming the flag to noDuplicatesInPlaylists. folderContentSortOrder drives sortFolders for video folders and is stored under "pref_sorting_videos_tab", so it becomes videosSortOrder.

In the same spirit I'm renaming these:
- albumNameSortOrder becomes imageAlbumsSortOrder.
- thumbnailSize becomes imageAlbumsViewMode.
- compactGridViewType becomes imageFilesViewMode.
- multiSelectionMode becomes imageFilesLongTapAction.
- animationsEnabled becomes placeholderTrackNumbers.

This is a pure rename, so no condition or stored key changes. Every reader has to move with it, including the other places that still need a look. In this test, the setup resets noDuplicatesInPlaylists to false and videosSortOrder to "folder_name_asc". The duplicate test still checks that re-adding the same two ids to "Mix" leaves memberCount and getTrackCount at 2 once the flag is true.